Tapping an audio lesson in the basic course list freezes the screen while the audio loads, because loading happens on the main thread. Tapping the play/pause control before the audio has loaded crashes the app. When a URL cannot be loaded, the user gets no message and a dead control bar. Audio should load in the background and start by itself once ready. Early taps on play/pause should do nothing. A load failure should show a short "音频加载失败" toast and hide the control bar. Leaving the screen should free the player's resources.

Today `play()` creates the `MediaPlayer` lazily and attaches the completion listener once. It then calls `reset()` and `setDataSource()`, and after that the synchronous `prepare()` followed by `start()` and `updateProgress()`. For a remote `resourceUrl`, `prepare()` blocks the UI thread until the stream is buffered, which is the freeze. Only `IOException` is caught, and the catch just prints the stack trace. The user never learns that loading failed, and the control layout stays visible. `pauseOrContinueMusic()` dereferences `mediaPlayer!!` without any guard; its own comment says it throws if tapped before `play()` has created the player.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and `updateProgress()`. The progress refresh has to move into that listener, because duration and position mean nothing until the source is prepared. To gate the pause button I'm adding a `prepared` field. It goes false right after `reset()`, goes true in the prepared callback, and `pauseOrContinueMusic()` returns early while it is false. I could have checked `mediaPlayer != null` instead, but that isn't enough: the player exists, sitting in the preparing state, while the next item loads, and calling `isPlaying`/`pause()` then is wrong. The flag covers both the not-created case and the still-preparing case.

With async preparation, load failures no longer arrive as an exception from `prepare()`. They come through `setOnErrorListener`. I'm attaching one in the lazy-creation block next to the completion listener, and it calls a small helper that shows the toast and hides `play_control_layout`. The listener returns true. If it returned false, MediaPlayer would also call `onCompletion`, and that would trigger the finish report and advance playback after an error. The `IOException` catch calls the same helper, since `setDataSource()` can still throw synchronously.

That helper hides the layout, so call order matters. Both click paths currently call `play(0)` first and then make the layout visible. A synchronous failure would hide the layout and then immediately re-show it. I'm swapping the order in both `itemClick` (resourceType 2) and `itemStudyClick` so the layout is shown first and `play(0)` can hide it again.

In the completion handler, `courseResourcewareList[playPosition]` is indexed directly. The list gets replaced whenever the user taps another lesson, so by the time completion fires it can be shorter than `playPosition`. I'm using `getOrNull` and skipping `assemblyFinishStudy` when there is no item, rather than crashing. In the teardown path, `stop()` followed by nulling the reference leaks the native player. Calling `release()` frees it, and nulling still ends the handler's refresh loop as the comment there describes. The same `mediaPlayer` is reused across items through `reset()`, so setting the prepared listener on every `play()` call just replaces it. That's fine, since it captures nothing item-specific.

A test should pin down several behaviours. Tapping play/pause between `play(0)` and preparation is a no-op and does not crash. An unreachable URL shows the toast, leaves the control layout gone, and does not fire `assemblyFinishStudy`. Playback and the progress view start only after preparation. A valid playlist still advances on completion and reports the finished item's chapterId.